The Robolectric tests for the job screens each carry their own copies of the same small helpers. These cover waiting on background work while idling the main looper, laying a list out on a fixed screen so it builds its rows, tapping a row, and reading the text of the custom toast. Several tests reach into StatusSaverTest just to borrow its toastText and tap. The copies have drifted: InstaSaverTest has a null-guarding wrapper around someone else's helper. The aim is one shared home for these helpers that every test uses, with identical behaviour across suites and no test depending on another test class.

Today InstaSaverTest defines its own static toastText(). It returns null when ShadowToast.getLatestToast() is null and otherwise calls StatusSaverTest.toastText(). Its download test polls with an inline loop of up to 400 rounds: it sleeps 50 ms, idles the main looper, and checks for "Post downloaded successfully !". After that it asserts the same toast again. It then measures and lays out the downloaded-posts RecyclerView at 480 by 800 by hand. Its other assertions call StatusSaverTest.toastText() directly. WallpaperTest has a waitFor, and VideoStatusTest has await and layout, doing the same work each time.

This happened because each test grew its own helpers and then borrowed from whichever sibling already had one. A test class now depends on another test class for plumbing, and the wait loops and layout code are copied three times. I want one package-private final class beside the tests to hold await, layout, tap and toastText, plus the FileProvider root reset that sharing tests need. Each test then calls that class. I prefer this to keeping the helpers in StatusSaverTest and widening their use. A test class that acts as a library couples unrelated suites, and it hides the shared behaviour behind a name that suggests something else.

The shared toastText returns null when no toast exists and otherwise reads R.id.txt_toast from the toast's view. That makes InstaSaverTest's null-guarding wrapper redundant, so I drop it. The shared await asserts the condition at the end, so the separate assertEquals on the success toast after the loop adds nothing and can go. I will make await poll for up to 600 rounds, which gives the slower downloads more slack than the old 400. I will also have layout return the view it laid out, so InstaSaverTest can write RecyclerView files = TestSupport.layout(list.recyclerView) in one line.

Some edge cases need care. The download test's finally still stops the server whether await passes or throws. Because await now asserts inside the try, a failure is reported after server.stop() runs, which is fine. The toast count check in the empty and invalid link test stays at 3. Only the helper calls change, not the toasts the activity shows. StatusSaverTest itself probably still defines toastText and tap, and those need a look so they can move or delegate. WallpaperTest and VideoStatusTest lose their imports of assertTrue, BooleanSupplier and Looper where these are no longer used.

The tests keep pinning the same behaviour. A download saves both files byte for byte and lists two entries with the play icon on the video. Deleting the video leaves the image and shows "File deleted successfully !". Bad links each produce their own toast and open no dialog. If the helper move is correct, every suite still passes.